The social sign-in screen gives no feedback while a sign-in is in progress. After a user picks a credential or an OAuth provider, the state never shows loading, so the UI cannot display a spinner or block repeated taps. The loading flag should turn on when either sign-in path starts and turn off when it succeeds or fails.

Right now `isLoading` in `SocialAuthViewModel`'s state is only ever written to false, in the failure path that `handleError` follows. Neither `onSignedInWithCredential` nor `onSignedInWithProvider` sets it to true before launching the use case on `dispatchers.io`. `onSignedIn` only copies in `authorizedUser`. The existing comment states this plainly, so the flag is effectively dead. My fix is to set `isLoading = true` synchronously in both entry points, before `scope.launch`, so the UI sees loading immediately on the calling thread rather than after the IO dispatcher picks up the coroutine. Then `onSignedIn` also resets it to false alongside `authorizedUser`.

The failure path already resets `isLoading`, so it can stay as is. I'll only rewrite both comments so they describe the new behaviour. `MutableStateFlow.update` is atomic, so setting the flag from the caller and clearing it from the IO thread is fine. An earlier error still stays in the state until `errorConsumed` is called, and I'm leaving that alone.

Tests should check three things for each entry point. The state shows `isLoading` true right after the call and before the use case completes. It returns to false with `authorizedUser` set on success. It returns to false on failure.